The fragment uses two different observer classes for its boolean LiveData: one for `ready` and another for `processing`. Both seem to do the same job, which is refreshing the screen when a flag changes. That duplication makes the wiring harder to follow. `ready` should be observed the same way `processing` already is. The screen should still refresh when either flag changes.

In `AMTGOperationFragment`, `viewModel.ready` is observed through `FlagRefreshObserver(this)`, and `viewModel.processing` is observed through `BooleanRefreshObserver(this)`. Both are boolean flags whose only purpose here is to trigger a refresh of the fragment. I want one observer type for both. `BooleanRefreshObserver` already exists and is already used for `processing`, so `ready` should use it too. The only other use of the `FlagRefreshObserver` import is the line I'm changing, so the import goes as well. I still need to check that `FlagRefreshObserver` has no behaviour `BooleanRefreshObserver` lacks, such as handling null or only reacting to true. If it does, `ready` would behave differently after the switch.

The two `loading` observers stay as they are, and so do the `summary` and `digest` observers. Once nothing else references `FlagRefreshObserver`, it can probably be deleted. That needs a project-wide search first. A test should set `ready` to true and to false and check that the fragment refreshes on each change. It should do the same for `processing`.